The temple chest has no test coverage. I want a test that confirms the chest block creates its own dedicated block entity, and that the client draws that entity with the vanilla chest renderer. Without it, the chest could quietly render as invisible or break.

This test class already checks registrations, such as the mossy skeleton's registry id and the first region's name. It does not yet touch the temple chest. The chest relies on three things lining up. The block has to hand back a TempleChestBlockEntity from method_10123. That entity has to report TEMPLE_CHEST_BLOCK_ENTITY as its type. The renderer factory registered for that type in class_5616.field_27752 has to produce a chest renderer, class_826. If any link is wrong, for example the entity reuses the vanilla chest type or no renderer is registered, the chest probably shows nothing in game and nothing else in this class would notice.

I'll add one focused test that walks that chain. It calls method_10123 with null arguments, on the assumption that the constructor tolerates them. Then it asserts the instance class, checks identity of the type with assertSame, and asserts the class of whatever the looked-up factory creates from a null context. The block classes need an import into the test. No production code changes here.